The fixtures team row (app/matchcard/TeamCards) needs to tell a known match side from a "to be confirmed" one and read the known side's score summary. Today both kinds share one plain base type, so the row cannot express that split by type alone.

Right now `Team` and `PeltaVioStats` both extend `TeamPaletteSource` directly. `Team` calls a no-argument `super()` and keeps its nullable `ScoreValue score` as its own field. Nothing in the type says which side is confirmed or where its summary lives, so the row would have to check for concrete classes. I will add two abstract layers under `TeamPaletteSource`: one for confirmed sides that carries a `TeamSummary`, and one empty one for placeholders. `Team` moves under the confirmed one and passes `score` up. `PeltaVioStats` moves under the placeholder one. I prefer this to a flag on `TeamPaletteSource`, because placeholders never have a summary.

A null score has to give a null summary. `super(score)` runs before the name checks, which is harmless. I will also add small `FixturesUiKt` helpers for a summary's text and label. Tests should pin down three things: a `Team`'s summary is its score, including when the score is null; `PeltaVioStats` is a placeholder; and the existing `Team` equality still holds.